Across the activities, every view lookup still wraps findViewById in an explicit downcast, such as (Button), (TextView), (EditText), (Spinner) or (ListView). Since API 26, findViewById is generic and infers the target type. So these casts are redundant, the IDE and lint flag each one, and the noise hides warnings that matter. The main screen, about screen, stocktake and write-off screens all carry them. I want the redundant casts gone everywhere view lookups happen, with no change to behaviour, layouts or which views are bound to which fields.

In MainActivity, the version TextView is looked up during setup, and then ActivitySetting binds each menu button by calling findViewById and casting the result to Button before attaching an OnClickListener. That covers btnPDTSync, btnPriceLookup, buttonOrdeing, buttonReceiving, buttonStocktake, buttonWriteoff, buttonTransfer, buttonSettings, buttonAbout, m_buttonClose and m_buttonExit. Every one of those casts is a leftover from before findViewById became generic, when it returned plain View. Now the compiler infers T from the assignment target, so each cast only restates the declared type and lint reports it as redundant.

The fix is to drop the cast and keep the assignment. For fields like btnPDTSync or m_buttonClose, the declared field type drives the inference. For the local txtVersion, the declaration TextView on the left does the same job. I am not changing the variable types to View or switching to view binding. View binding would touch build config and every layout, and that is well beyond a warning cleanup. Keeping the field types means the later calls, like setVisibility and setOnClickListener, keep compiling exactly as they do now.

There is one subtle point about the generic form. A cast placed at the call site behaves the same as the inferred version at runtime, because a wrong type still fails with a ClassCastException at the assignment. So if a layout ever declares something other than a Button under one of these ids, the failure mode stays the same. Null results are also unchanged, since a missing id still yields null and the next setOnClickListener throws, as it would today. The one place inference can bite is a lookup used directly in an expression without an assignment target. There, T may infer to View and a method call could stop compiling. Every case here is a plain assignment to a typed variable, so that does not arise. Wherever a bare chained call turns up elsewhere, I should leave that cast in place.

The same cleanup has to go through the sibling activities. AboutActivity binds m_textViewAbout, m_buttonClose and m_listView, and m_listView must still be assigned before PopulateInformation runs. StocktakeActivity binds its spinners and its add, save, summary and search buttons. WriteOffActivity binds its edit texts, spinners, stock-on-hand view and several buttons, including the local etWriteOff inside a click handler. Other activities probably have the same pattern and still need a look, so that the project ends up consistent. I also need to confirm that the project's compileSdk is high enough for the generic signature. Otherwise removing the casts would break the build.

I leave the odd identifier buttonOrdeing and its matching resource id alone. Renaming it would mean touching the layout and has nothing to do with this cleanup. It is unclear whether that spelling is relied on elsewhere.

Testing is mostly a matter of compiling, since nothing observable changes. The build should succeed with the redundant-cast inspections gone. A smoke pass over the main screen should confirm that the version label shows its text and that m_buttonClose still starts invisible. Each menu button should still respond to clicks. An instrumented test that launches MainActivity and asserts those views are non-null, with the right types, would pin the bindings against future layout edits.